In the favorites list, once the last page has been loaded, a pull-down refresh never re-enables loading further pages. If new favorites push the list past one page, the user cannot scroll to load them. Paging should follow what each response reports.

Right now hasMoreData starts true and is only ever set to false, when myFavorList.data.page.pagetotal equals currentPage. The field's own comment says a pull-down refresh does not set it back to true. So after the user reaches the final page once, the flag stays false for the life of the activity. A later refresh that reports more pages still leaves load-more disabled.

I could reset the flag in the refresh path, but the server response is the real source of truth. So I add an else branch to the existing pagetotal check: when pagetotal differs from currentPage, hasMoreData becomes true. This covers both refresh and normal paging. I also update the field comment so it matches. This branch only runs when a response arrives, so a failed request leaves the flag as it was; that is probably fine.

A test should reach the last page, then refresh with a response whose pagetotal exceeds currentPage. It should assert that hasMoreData is true again, and that it turns false when pagetotal equals currentPage.